The exhibitor quiz test stops at checking that the app stored the email answer after sending. It never checks what a user sees on reopening the quiz. Reopening should show the sent answers in their rows, and the send-in button should still read its label.

Right now the test fills the quiz rows, taps send, checks that no toast appears, and then reads the stored email through getQuizWalkAnswer with QuizAnswer.EMAIL_ID. That shows the data reached the app's store, but not that the quiz list shows it again. A broken rebind in the adapter would pass unnoticed, and that is what a user would hit. The other tests in this batch move the same way, checking what is shown and not what is stored.

So I reopen the quiz from home with AppRunner.tap on "useExhibitorQuiz" and read from the new QuizListView's list adapter. Row 0's field should show "Lena" and row 2's "lena@lind.example". Row 3 is a choice row, so I read its quiz_cell_answer text and expect "Infusionspump". The upload button should show the send_in string. Asking the adapter for views by position avoids depending on layout or scrolling. I drop the store lookup, since the shown text covers it.